When saving from the add-to-cart screen, the loader never goes away if fetching the auth token fails or returns null. The user is stuck behind a spinner with no feedback. The loader should be dismissed and an error shown, while the screen stays open so the user can retry.

Right now the save path calls showProgress, builds the project request, and asks authManager.getToken for a token. Inside the callback only onSuccess is handled. With a non-null token it goes on to the presenter, which later fires the analytics event and dismissActivity. With a null token it only does Log.e("AddCartActivity", "Token is null"). A failed fetch has no handler at all. In both cases the progress indicator stays up and the user gets nothing. The comment above the block even says a null token "only logs".

I'll handle both branches the same way: call hideProgress and show an error, but don't finish the activity. For the null case, toast(R.string.network_error) is enough. For the failure case I'll call onError(it), so the throwable goes through the view's usual error display. The callback may not run on the main thread, so both UI calls go through runOnUiThread. Whether hideProgress needs that too still needs a look. I'll update the comment to match. A test should check that a null token and a failed fetch each hide the loader, show an error, and do not dismiss the activity.